On the phone and ID-card binding screens, leaving a screen and coming back makes each keystroke get checked more than once. A slow reply about an earlier ID-card entry can also overwrite the message for what is in the field now, so an emptied field shows a stale result. On the code-check screen, confirming should do nothing when no code was actually sent, for example when the number belongs to another user. It should also do nothing after the user declines to rebind. Users should see "请获取验证码" in those cases. The tests should pin all of this down.

The ID-card screen adds a new TextWatcher to et_Idcard every time ed_idCard runs, and that probably happens on each resume. A pause followed by a resume therefore leaves two watchers, and one keystroke logs "onTextChanged" twice under "TAG". VerifiIdCard also applies whatever reply arrives with imagevis, with no regard for what the field holds by then. On the code screen, isCode becomes true on any successful reply, even one that sent no code. Cancelling the rebind dialog leaves it true as well, so tv_over goes on to confirm.

The app-side fix keeps a reference to each watcher and removes the old one before adding the new one. I prefer that to registering the watcher only in onCreate, because registering on resume may be deliberate, since the login can differ between visits. A stale ID-card reply is recognised by comparing the input captured when the request went out with the current text, rather than cancelling calls. isCode should follow whether the reply carries a checkCode, and the cancel button should clear it. Failures now toast "请稍后再试".

In this test class I add a test that builds IdCardVerificationActivity through setup().pause().resume() with the "phone" tag. It types "1" and asserts exactly one "onTextChanged" log. It then empties the field, clicks tv_down, and waits until the "verifiTAG" log shows that the reply for "1" has come in. At that point tv_msg must still read "身份证为空，请填写", which is probably what the empty-input path shows. In the existing rebind test, after "已绑定其他用户" I click tv_over and expect "请获取验证码". After "已取消" I type the code that ShellRoutes.issuedCode issued for the refused number, click tv_over, and expect the same toast, with the bound phone unchanged. This needs the Robolectric and ShadowLog imports.